The ad and analytics code in VoiceChatTranslateActivity, and in the other translator screens that share the same pattern, calls an interstitial type and request objects through unclear names such as q2.a_2, e2.d_2, U0.j_2, and one-letter methods a, b and c. Nobody can tell from reading it what loads an ad, what shows it, or what logs an event. The calls should read by purpose: loading, setting the full-screen callback, showing, and logging an analytics event. Ad frequency, counter handling and analytics conditions must stay exactly as they are.

Right now the activity keeps a field of type q2.a_2. When AdCounter.count reaches the remote "ads_count", it resets the counter to "count_reset". If an ad is cached, it calls b with an AdListenerAdapter tagged 12 and then c(this), and returns. Otherwise it calls loadInterstitialAd. That loader calls the static q2.a_2.a with the interstitial ID string, a request built as new e2.d_2(new U0.j_2(27)), and an AdSlotBinder tagged 12. Separately, firebaseAnalytics.a(new Bundle()) fires when the count hits "in_app_ads_count" and "inapp_ads" is "on". The logic is fine. The names just hide what each call does.

I'll retype the field as InterstitialAdLoader. I'll rename b to setFullScreenContentCallback, c to show, and the static a to load. The request becomes AdRequest wrapping AdRequestBuilder(27), and the analytics call becomes logEvent. One option is a local wrapper class around the unclear types, but that only adds a layer. Using the readable types directly, with new imports from adrequest, adsdk and interstitial, keeps each screen's call site self-explanatory.

Because TextTranslateActivity, VoiceTranslateActivity, TextHistoryActivity and AITextChatTranslateActivity use the same calls with their own tags (11, 13, 9, 0), they have to move together. Otherwise one screen is left on the old types and the build is split. Several other files probably also reference these types, including AdSlotBinder and AdListenerAdapter, and they still need a look. The things a check should pin down are behavioural:
- the counter still resets before the null check, so it resets even when only a load starts;
- a cached ad gets its callback before show;
- the literal 27 and tag 12 are unchanged;
- the analytics event still depends on both remote conditions.